In My Coupons, the unused, used and expired tabs do not reliably list their own coupons. Each tab takes its coupon state and amount type from whichever tab the screen last reported as shown, so a page that loads before it is on screen, or loads again later, can request another tab's coupons. Each tab should always list coupons of its own state, of every amount, no matter which tab is showing or in what order pages load.

Right now NewCouponActivity keeps public couType and couponData fields plus a list mTabData with one DataBean per tab. The OnTabShownListener given to TabPagerAdapter copies the shown position into couType and that tab's bean into couponData. Per the class comment, every NewCouponFragment reads those two fields when it loads. That is fragile: the ViewPager probably creates neighbouring pages before they are shown, so they read the shown tab's values, and after the activity is recreated the fields start again at 0 and an empty bean.

Each page already gets its type and a DataBean through newInstance(type == 0, data, type). So the fragment should keep that state and use it, and the activity should drop couType, couponData, mTabData and the listener, passing null to TabPagerAdapter instead. I'd rather do that than keep the listener and fix its timing. Mirroring one shared value per shown tab will always race with preloading, while state each fragment owns cannot drift. Each tab still gets a fresh empty DataBean, which means every amount.

NewCouponFragment has to stop reading the activity's fields and use its own state. I still need to check that nothing else reaches into NewCouponActivity.couType or couponData, and that TabPagerAdapter accepts a null listener. A test should open the screen and check that each tab's request carries that tab's state, including pages loaded before they are selected and after switching back and forth.